The `com.renrorel.coterie.extension` package's dp, string, color and drawable helpers now go by single names (`dpToPx`, `stringOf`, `colorOf`, `drawableOf`). This VIP screen still imports the old `dp` and `stringRes`, so it no longer builds. It needs to compile against the new names with its behaviour unchanged.

This file imports `dp` and `stringRes` from the extension package and already imports `colorOf`, `dpToPx` and `drawableOf` under those names. Now that the helpers are consolidated, the old `dp` and `stringRes` imports probably no longer resolve. I could rename every call site to `dpToPx(...)` and `stringOf(...)`. Instead I'll use import aliases (`dpToPx as dp`, `stringOf as stringRes`), so this file changes only in its import block. That keeps the change mechanical and matches the other files, which alias `dp2Px`, `colorRes`, `getStringRes`, `suffixed` and others the same way.

One thing to watch: importing `dpToPx` both directly and as `dp` is legal in Kotlin, and both names should resolve to the same function. I still need to check that the old `dp` and `stringRes` had matching signatures, receivers and return types, or overloads could resolve differently. Compiling the project and checking that dp conversions and string lookups on this screen look the same is the real test.